Tapping the cymbal pad, or any drum pad, over and over should not pile up media players. Today each tap creates a new player for the sample while the old one appears to keep holding its resource. The old player should be freed before it is replaced, so long drumming sessions stay stable.

In onClick, SoundNavListener6 checks drumPlayer4. If it is not null, it passes the player to MediaPlayerUtils.resetPlayer, then assigns a fresh MediaPlayer.create result to the same field and sets its volume. The comment on the first pad in DMP_DrumDemoActivity2 says that without a cleanup step each tap leaves one more player holding its resource. So the old instance has to be released outright, and resetPlayer probably does not do that. Once the field is overwritten, nothing can reach the old player to release it later. Calling drumPlayer4.release() directly does the job at the one point where it is needed.

I could reuse a single player and seek back to zero instead. But the pads are built around a fresh player that starts at position zero, where a quick second tap cuts off the first one. I want to keep that behaviour. I could also change resetPlayer to release, but other code may call it, so that needs a look first. The null guard stays, so the first tap still works. The field is replaced right after release, so nothing uses the released instance. The media.MediaPlayerUtils import becomes unused here and goes away. I need the same release call in the other pad listeners and in the inline listeners in DMP_DrumDemoActivity2 and DMP_DrumDemoActivity3. A test should check that repeated taps never leave more than one live player per pad, and that each tap still plays from the start.